The delete-segment result holder, like its sibling result classes, still declares itself against the Thrift library's base struct interface. Its equality check also calls a deepEquals method on the nested see and ae values that those types probably no longer offer under that name. Its write method calls protocol methods that can throw TException but does not declare it. I want the class to follow the project's own struct contract, to compare each nested value correctly, and to pass protocol failures up to the caller. Right now it does not line up with the types around it.

DeleteSegmentResult holds three optional nested fields, see, ue and ae. Each counts as set when it is non-null. Its equality check is a nested chain. Two sides match on a field when neither has it set, or when both have it set and the values compare equal. Today that comparison calls deepEquals on all three. The class declares TBase, and write calls writeStructBegin and the other protocol methods without declaring TException. Those calls probably need the throws clause to compile.

The sibling result classes are moving off TBase onto the project's RpcStruct interface, so this class moves the same way and the TBase import goes. The nested types no longer share one equality method name. Judging from the siblings, the see type uses isEqualTo, the ae type uses equalsStruct, and the ue type here keeps deepEquals. I call each type's own method rather than adding a shared helper, because these classes already spell the comparison out per field. I add "throws TException" to write so protocol errors reach the caller instead of being swallowed or wrapped. The presence logic and the rule that write emits only the first set field stay as they are.

Any code that treats these results as TBase, through casts, generic bounds or serializer helpers, still needs checking against the new interface. A test should check equals when neither side, one side or both sides have each field set. It should also check that a nested difference in see or ae makes equals return false. Finally, it should check that a protocol failure during write surfaces as a TException.